Strings of more than 128 characters sent over the socket lose their end mark. Only an exactly 128-character string arrives correctly terminated in its 256-byte field. Longer ones run to the edge of the field unterminated. Every string of 128 characters or more should fit the field with a zero terminator, so the receiver reads it correctly.

This method writes each character of inStr as two bytes into bb, low byte first. For strings of 128 characters or more it zeroes the string's own last character, at (inStr.length() - 1) * 2. That works only when the length is exactly 128: the zeroed pair is bytes 254 and 255, the last character of the 256-byte field the data is later cut to. At 129 characters or more, the zeroed pair lies past the cut. Char 127 stays as it is, so the field has no terminator, and the character that gets cleared is one that is thrown away anyway.

The fix is to clear the field's final character whatever the string length: the two bytes just before SocketUntil.MAXFNLEN. That constant is probably the 256-byte field size, which I still need to check. This removes the length-dependent offset. Exactly 128 characters behaves as it does today, and shorter strings are not touched. I also need to confirm that bb is always at least MAXFNLEN bytes once the length reaches 128. A test should use 128, 129 and a much longer string and check that bytes 254 and 255 are zero. It should also check that a 127-character string comes out unchanged.